Several names in the main game class and its view helper say something different from what the code does. The flag called "border visible" actually decides whether sound and music play. "Fill visible" records whether a music loop is running. A method called "resume if paused" stops the music while paused. Others carry unclear "2" suffixes or describe a loading step when they open the pause menu. Anyone reading the sound or pause logic is misled. Names across the game's screens and tests should describe the real behaviour, and nothing the game does should change.

The main game class and its screens share two boolean fields on the view object, borderVisible and fillVisible. Neither controls drawing anywhere I can see. Every use of borderVisible gates sound. startMusic, playMenuMusic and loopMusic2 check it before touching playback. The puzzle and sprite screens check it before calling playMusic or startMusic. pickLocalized picks the second image name when it is false. The pause menu test even says "OK toggles the sound" while reading borderVisible. fillVisible is set true when loopMusic2 starts a loop and cleared in stopMusic2 and resetMusic, so it means "music is looping". The names are the whole problem. The logic itself is consistent.

The methods have the same trouble. repaintNow2 calls repaint over the 352 by 416 area and then serviceRepaints, so it repaints and blocks until painting is done. resumeIfPaused resumes nothing. When playScreen exists, the game is paused and the screen is not in its easy mode, it calls stopMusic2, which clears the looping flag and calls setMusicOn(false). leaveLoading2 opens the pause menu when musicAllowed is false, which probably means the app was interrupted. paintLoading2 draws the gradient loading screen for the start, pre and temp paint states. pickLocalized does not choose by locale. It chooses a sound on or off label.

I'll rename each to say what it does. The fields become soundEnabled and musicLooping. The methods become repaintAndWait, stopMusicWhilePaused, turnMusicOff, openPauseMenuIfInterrupted, paintLoadingScreen and pickSoundLabel. I considered leaving the names and adding comments, but the fields are public and read from half a dozen classes. A comment on the declaration doesn't help someone reading a call site in PuzzleScreen. I also considered merging resetMusic and the stop method, since they share their first two statements. That would change what callers get, because resetMusic also clears musicTrack and pendingMusic, so they stay separate. Bodies stay exactly as they are. loopMusic2 and startMusic keep their names for now, since their meaning is at least not wrong.

The risk is purely mechanical. Most of these members are public: repaintNow2, stopMusic2, leaveLoading2, pickLocalized and both view fields. Every caller has to move in the same step or the build breaks. I know of callers in GameScreen's state handlers, which call repaintAndWait many times and check soundEnabled. PuzzleScreen calls turnMusicOff and reads soundEnabled. Sprite reads the flag before startMusic. PauseMenuTest reads the field. The full project still needs a search for any remaining references, including any reflective or string-based ones. The debug string inside the pause-menu method still reads "leaveLoading():initPauseMenu()". Changing it could affect anyone matching debug output, so I'll leave the text alone.

Behaviour must be identical afterwards. That includes the odd cases. playMenuMusic still ignores its argument and plays track 7. stopMusicWhilePaused still does nothing when playScreen is null or isEasy is true. The 8888 state still repaints three times around clearing paused and the optional save. The renames in that state touch only the method name, not the order of calls.

For tests, the pause menu test needs to read soundEnabled. It should keep asserting that OK flips the flag and that CANCEL leaves the game paused and out of easy mode. That pins down the one user-visible link between the menu and the renamed field. A further check is worth adding if cheap. After pausing in non-easy mode and running a logic tick, musicLooping should be false and music should be off. That guards the renamed stop-while-paused path against being mistaken for a resume again.